In the bag screen, several actions change the local state right away and then tell the server, but nothing happens if the server refuses. After a failed upgrade the item keeps its raised level. A failed equip or unequip leaves the item shown in its new state. A failed move to an empty cell leaves the bag stale and never redrawn. The screen then disagrees with the server until the next reload. Each of these actions should put the item back the way it was on failure, redraw the bag and play the error sound, so the player can see that the action did not go through.

Today the upgrade handler does `ii.level++` before `UserItemClient.update`, so the request carries the new level, and its `onFail` is empty. The equip and unequip paths work the same way. `tryToUnEquip`, the other unequip path, and both branches of the equip logic (eatable items set to 2, gear set to 1, and the full-slots case that first unequips `getInvenItemByIndex(-1, 1)`) assign `ii.selected` at once. Each then passes `UserItemClient.select` an anonymous `RestCallBack` whose methods are both empty. The bag-cell tap flow, in the one case it saves to the server (moving the picked item to an empty cell), redraws only in `onResponse`. Its `onFail` is empty too, so a failure leaves whatever changed locally with no redraw.

I want to keep the instant local update and not make every action wait for the server. The screen already redraws straight after the select calls, and that feels responsive. So the fix is to roll back in `onFail`. For the upgrade I decrement `ii.level`, call `updateBagRightPane`, and play `SoundManager.soundBtError`. I only undo the level, because that is the only thing the handler changed before the call.

The select callbacks are six copies of the same empty class. Writing the same rollback into each would multiply the duplication, so I am making one factory, `undoSelectOnFail(ii, prev_selected)`. On failure it restores `selected`, redraws the top and right panes, notifies the list adapter and plays the error sound. The two unequip paths can be entered with an item at 1 or 2, so they record `ii.selected` before zeroing it and pass that value. The equip paths pass 0, on the assumption that equip is only offered for unselected items. That assumption probably holds, but the callers are worth checking. In the full-slots swap, `ii2` was found as a selected-1 item, so its undo restores 1. The two calls are independent and each rolls back only its own item. Whether a half-failed swap can leave the slot count off still needs a look on the server side.

For the cell move I capture `prev_idx = selected_item_idx` before the tap flow changes the selection. The new position is probably written locally before the call. On failure I look up the item with `getItemAtPos(index)`, set its `position_in_bag` back to `prev_idx` (with a null check in case nothing sits there any more), restore `selected_item_idx`, redraw and play the error sound. Restoring the selection leaves the item picked at its old cell, so the player can retry.

All these callbacks touch views. I am assuming `RestCallBack.onFail` runs on the UI thread, as the existing `onResponse` redraw in the move case suggests, but that needs to be confirmed in `UserItemClient`. The comments that currently say onFail does nothing need rewriting to describe the rollback. `onResponse` stays empty for select, as before.

A test should stub the client to fail and check four things. After an upgrade the level is back to its old value. After unequipping an item at 2 it returns to 2, not 1. In the swap, the item that was bumped out goes back to 1 and the new one to 0. After a failed move the item's `position_in_bag` and `selected_item_idx` are back at the origin. Each case should also trigger the redraw and the error sound. A success case should confirm that nothing is rolled back.